An anchor who signs in and opens the settings page from the "me" tab has no way to go live or to watch their own replay from there. The settings page is served as an H5 page inside the in-app browser. For anchors, that page should offer two entries. One starts a live broadcast, opening the anchor screen with that anchor's room id and push URL. The other opens the anchor's replay in the playback screen. Without these, anchors have no route into broadcasting from settings. The flow should be covered by a test.

Today the anchor test class covers what happens once LiveAnchorActivity is open, such as starting the live and showing the message input. Nothing covers how an anchor gets there. The settings button on the main screen's fifth tab opens BrowserActivity, which loads an H5 page. As far as I can tell, neither that page nor the browser's WebViewClient does anything anchor-specific. So the server-rendered settings page needs links, presumably with a gotoStartLive marker, for an anchor session. The browser's shouldOverrideUrlLoading then has to catch those links and turn them into native intents.

I'd keep the routing in the browser's URL interception rather than adding a native settings screen. The app already treats this page as H5, and the cookie-based session is what tells the server who is an anchor. The page decides which links to show, and the client only maps a link to an activity. One link should give LiveAnchorActivity with the liveId and pushUrl extras. The other should give PlayBackActivity with a playbackId extra. I still need to check what the link parameters look like. In particular, the pushUrl carries its own query string (txSecret, txTime), so it has to be URL-encoded inside the link and decoded on the way out. A naive split on '&' would cut it short.

On the server side, the fake in the test harness has to render the anchor entries only when the cookie session belongs to an anchor. In the test that is cust_1003, mapped to anchor au-1001 with room-2001, stream-2001 and playback pb-5001. Other users should probably get a page with no such links. The client must return true from shouldOverrideUrlLoading for these links and start the activity, not let the WebView navigate.

The test signs in as cust_1003 through SPUtils and opens MainActivity. It taps the fifth tab and then the settings button, and captures the BrowserActivity that starts. Then it fetches the loaded URL's path and query from the test server with the cookies CookieManager holds, which proves the browser set the session cookies. From the HTML it pulls out the gotoStartLive hrefs and checks there are exactly two. It feeds each one to the WebViewClient and checks every one is intercepted. Last, it checks the classes and extras of both intents, including the full pushUrl with its query intact. Putting the HTML in the failure message makes a wrong link count easy to read.